Two things misbehave today. The storage-permission helper only reports whether write access to external storage is already granted. It never asks the user for it, so any feature that needs storage simply fails on a fresh install. File sharing also breaks after a restart: each time sharing starts, it receives on a new port. Devices that already list this phone keep the old port, and their transfers stop working. The app should ask for storage access, explaining the purpose, and keep receiving on the same port across restarts of sharing.

Right now `PermissionUtils.sd` calls `checkCallingOrSelfPermission` on the application context for `WRITE_EXTERNAL_STORAGE` and passes that result straight to the listener. Nothing ever prompts the user. On the sharing side, `startShareMethod` opens `new ServerSocket(0)`, so the system picks a free port on every start. A broadcast thread then announces this phone as DevBean JSON about once a second, and an anonymous thread accepts incoming files until `stopShareMethod` closes the socket. Because the port is ephemeral, every stop and start announces a different one. A peer that already recorded this device keeps connecting to a port nobody listens on.

A runtime permission request needs an Activity, but `sd` only has `MyApp.getContext()`. Adding an Activity parameter would change every caller of a listener-only API. Instead, I want `MyApp` to know the current page. `registerActivityLifecycleCallbacks` fits: set the field on created and resumed, and clear it on destroyed only if the destroyed activity is the one stored. That way a page being torn down after another has resumed doesn't wipe the newer one. The existing `mActivityList` might look usable, but I'd need to check how it is maintained, and it doesn't say which page is on top. When permission is missing, `sd` hands off to `YYPerUtils.sdMIThree` with a purpose text and forwards its answer. The current activity can still be null, for example if `sd` runs with no page alive. I still need to check how the library treats that.

For sharing, the port becomes a fixed value in `Constant`, the same way the multicast host lives there. That way a recorded port stays valid across re-shares. The catch is rebinding right after a stop. Closing the socket makes `accept` throw, but the port is only really free once the receive thread has left `accept`. So I keep a reference to that thread and, after closing, join it for at most 1000 ms, catching `InterruptedException` together with the `IOException`. If the join times out, or some other process holds the port, the bind in `startShareMethod` fails. The existing handling prints the error and returns with `mShareServer` still null, so a later call can retry. The Javadoc comments need updating to describe the fixed port.

Related changes: the overlay-settings intent in `PermissionUtils` is launched from a context that may not be an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The test helpers `sw` and `toggle` should take any `Activity` instead of only `HomeSettingActivity`, so other pages' switch rows can be exercised.

Tests should check the following. When storage permission is granted, `sd` answers true with "已授权" without prompting; when it isn't, the request goes through the resumed activity. `getCurrentActivity` follows resume and clears on destroy of that same page. Starting, stopping and starting sharing again binds the fixed port both times. The overlay intent carries the new-task flag.